The music download success callback in MusicDownloadManager should be renamed so it reads as the request's response handler. The success path for a finished download should keep working, and the name should say what the class is, in line with the other files changing alongside it.

When startDownload begins a download, it posts a MusicEvent with code 1, then builds a MusicDownloadTask. The task gets the context, the music link, a MusicSuccessListener wrapping the LiveMusic, and a MusicErrorListener. The success side is being renamed to MusicResponseListener, which probably matches the listener interface MusicDownloadTask expects. The error listener keeps its name. Everything after that stays as it is: the call to setMusic and the lazily built request queue with 3 network threads.

The constructor call here is one reference; the class declaration and any other uses need to follow, and I still need to find them. The inner class's behaviour should not change, only its name. A test should check that a finished download still reaches the renamed listener with the same LiveMusic. It should also check that the events it posted before still go out, and that errors still go to MusicErrorListener.